In the Mothra larvae entity, the hurt and death sound overrides wrap the registry lookup in a redundant cast to SoundEvent. The other entity classes are getting the same cleanup, so this one should drop the noise too, with no change in behaviour.

In MothraLarvaeEntity, func_184601_bQ and func_184615_bR each return the result of ForgeRegistries.SOUND_EVENTS.getValue for the "entity.bee.hurt" and "entity.bee.death" ResourceLocations. Each result is explicitly cast to SoundEvent. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue should hand back that type and the cast does nothing except add clutter. The same redundant-cast pattern appears in the other entity classes being tidied together, so fixing it here keeps the files consistent.

The fix is simply to return the lookup directly. The declared return type stays SoundEvent, and the method signatures and @Override annotations stay as they are, so callers see no difference. A missing registry entry still comes back however getValue handles it now, and the cast never guarded against that anyway. The only real check is that the class compiles without the cast. Beyond that, a quick in-game check that the larvae still play the bee hurt and death sounds is enough.